When the app starts without all of its foreground runtime permissions, such as fine location, nothing tells the user. A notification should appear, like the battery optimisation one. It should lead the user to grant the permissions and go away once they are granted, so the analytics collection can work.

UpdaterService already checks the battery optimisation exemption in the same block. When the app is not exempt it creates a BatterySettingsNotification on CHANNEL_ID, and the notification goes away once the exemption holds. Nothing checks the foreground runtime permissions, so a user who denied location gets no hint. I'll mirror the battery path and keep a PermissionsSettingsNotification field. I'll use PermissionUtil.arePermissionsGranted with PermissionUtil.FOREGROUND_RUNTIME_PERMISSIONS to decide whether to post it, or to cancel and null it. Putting it next to the battery check means it runs on each validate action, so no new scheduling is needed. The cancel only happens when the field is non-null. That field is probably empty after a fresh service instance, so I should check whether the notification class also clears by its ID.

A test should grant every foreground permission except ACCESS_FINE_LOCATION and then connect. It fires ACTION_VALIDATE_BATTERY_SETTINGS and expects NOTIFICATION_ID_PERMISSION_SETTINGS to be posted. It then grants fine location, fires the action again, and expects the notification gone. A companion test should do the same for the battery notification.